The gift selection list screen (SelectView) draws its row dividers through a class with the unclear name a_2. Nobody reading it can tell what it does. It should use the album library's named divider class instead, matching the other list screens, with the same thin line in dividerLineColor.

Right now SelectView sets a LinearLayoutManager and reads the divider thickness with getDimensionPixelOffset on dp_point_1, which truncates. It then adds an item decoration built from a_2 with dividerLineColor, 0 and that size. The name a_2 says nothing about what the decoration is. The same constructor call shape appears on the sibling list views, which are moving to Api21ItemDivider from com.yanzhenjie.album.widget.divider. So I switch the import and the constructor here to that class and keep the three arguments exactly as they are. That way the color, the zero second argument and the truncated thickness all carry over. I am not touching the layout manager or the load-more footer setup.

I am deliberately not picking DefaultItemDecoration from the recyclerview package, which some other screens use. These screens use the album divider, and that is probably what a_2 already resolved to. I still need to check that Api21ItemDivider's three-argument constructor takes color first, and that the album widget dependency is on this module's classpath. A quick check on a device should confirm one thin divider between rows and none after the load-more footer, with the same color and pixel height as before.